The splash screen refers to types and methods that don't exist in the libraries the app depends on: runtime.VoidResult, config.ConfigSettings with setFetchInterval, and a remote-config call named i(). As a result, the splash activity doesn't build against the real Firebase Remote Config and Kotlin APIs. It should compile and keep its behavior: fetch fresh remote values on every launch, show the launch ad once, then move on.

Today setupRemoteConfig builds a ConfigSettings from a config package with a zero fetch interval and then calls config.i() for the fetch. Neither of those corresponds to anything in the Firebase SDK. The real types are FirebaseRemoteConfigSettings and its Builder's setMinimumFetchIntervalInSeconds. The call that fetches and then activates values is fetchAndActivate, which is what the comment about defaults applying until completion assumes. showAdThenNext returns VoidResult, but it is used as this::goToNextScreen's sibling callback for Kotlin code. AdLauncher's setAdConfigured takes a `() -> Unit`, so a Java method reference there has to return kotlin.Unit. I'll switch it to Unit and keep returning null, as getNullCallback already does in StartActivity. The same Unit and Function1 renames are being applied across the other views, so this matches them.

I keep the zero interval, since the comment relies on every launch fetching fresh values. I also keep the adStarted AtomicBoolean guard so repeated callbacks only advance once. The completion listener still only evaluates isSuccessful, which I'm leaving alone. Whoever calls showAdThenNext as a callback probably still needs a look to confirm the signature lines up. A test should check that the activity compiles and launches. It should also check that showAdThenNext moves to the next screen exactly once even when invoked twice.